Guideline is hard to read because its locals and parameters carry placeholder names. The resolved anchor value is `n`, and the parameters of setMargin, setOrientation and getAnchor are all `i`. setOrientation also keeps a throwaway alias of the anchor list and a loop counter named `i2`, and the percent branch copies the field into a local `f` for no reason. I want this class cleaned up so the names say what each value means: a position, a margin, an orientation, an anchor type. Behaviour must stay exactly the same. The goal is that the next person who reads or debugs guideline placement can follow it.

Guideline positions itself from a single anchor. In the layout method it reads the solved value with EquationSystem.resolvedValue(this.anchor) into `n`. When orientation is 1 it uses that value as x with zero width and the parent's height. Otherwise it uses it as y with zero height and the parent's width. setMargin(int i) pins the anchor's final value and sets dirty. setOrientation(int i) returns early if nothing changed. If the orientation did change, it aliases this.anchors into an `arrayList` local, clears it, picks xAnchor or yAnchor, adds that anchor, and fills every entry of anchorSlots in a loop indexed by `i2`. getAnchor(int i) switches on TypeOrdinals.ordinalOf(i). Nothing here is broken. The problem is readability: `n`, `i`, `i2` and `f` tell a reader nothing, and in setOrientation the parameter name `i` is what forces the counter to be called `i2`.

My plan is a pure rename with two small simplifications. `n` becomes `position`, setMargin's parameter becomes `margin`, and setOrientation's becomes `orientation`. Once the parameter no longer uses `i`, the loop counter can be a plain `i`. getAnchor's parameter becomes `type`, which matches what TypeOrdinals.ordinalOf consumes. I will drop the `arrayList` alias and call this.anchors.clear() and this.anchors.add(newAnchor) directly. That lets the java.util.ArrayList import go, as long as nothing else in the file still needs it, which I will confirm when removing it. In the percent branch I will pass this.percent straight into row.variables.put instead of copying it into `f` first. The field is not written between the copy and the use, so the value put into the row is the same.

There is one edge to watch. Because the parameter is now named `orientation`, it shadows the field. Every field access in setOrientation must therefore keep the `this.` qualifier: the comparison `this.orientation != orientation`, the assignment, and the `this.orientation == 1` check that selects the anchor. If any qualifier is missing, the anchor would be selected from the argument or, worse, the assignment would do nothing. I will also consider extracting constants for orientation 1 and 0, which the class comments already describe. That would widen the change past naming, though, so I will leave it for later.

A test should confirm that behaviour is unchanged. After setOrientation(1), the anchor and every anchorSlots entry should be xAnchor, and after setOrientation(0) they should be yAnchor. A repeated call with the same value should change nothing. A percent of 0.25 should still produce a row that solves to 100 against an end of 400. Layout should still put the resolved value in x or y with the expected zero dimension. The nearby ResultDispatcher cleanup is a similar rename and is independent of this class.